Across the activities, the response-parsing callbacks store the parsed Gson result in a local variable and then return that variable on the next line. This is clutter that static analysis flags as a redundant local. The callbacks should return the parsed value directly, with no change in behaviour.

In MineBrowseActivity the parse callbacks read the body, log it, build a Gson, and parse into a local such as result or userCollectionEntity that is returned straight away. Two of these parse a BaseEntity<myHistoryEntity> through a TypeToken, and one parses NormalEntity by class. The local adds nothing. Its declared type already matches what the callback returns. Gson's generic fromJson(String, Type) infers its return type from the return context, so returning the call directly still compiles with no cast.

I could annotate or suppress the warning instead, but inlining is the smaller fix and matches the other activities getting the same cleanup, for example MineRefundDetailActivity, MyOrderAActivity and AddListActivity. Behaviour stays exactly the same: the same JSON, the same TypeToken and the same object are returned. The jsonType variable stays, because it keeps the generic type readable. No new test is really needed. A build, plus a quick check that the browse history list and the NormalEntity response still parse, is enough.